Dialog and click callbacks across the app are typed as a project-specific ActionCallback. Kotlin callers want to pass plain lambdas, and these parameters don't line up with the standard Kotlin function types. BindingFragment's dialog helpers (showAlert, showDialogWithAction) should accept standard no-argument Kotlin functions, like the other callback sites.

BindingFragment exposes showAlert, which takes right and left callbacks, and showDialogWithAction, which takes one callback. Both are typed as functions.ActionCallback. showDialogWithAction wraps its callback in an ActionLambda with the tag 29. Other places are moving to kotlin.jvm.functions.Function0: the ClickableModel interface, the row models, WeeklyPriceBottomSheet, SheetContentLambda, and the Kotlin callers FRFlightPayment.showInfoDialog and SplashActivity.showMessage. FRFlightPayment forwards its action straight into showDialogWithAction, so this fragment has to switch at the same time or that call stops compiling.

I'll change the import and the three parameter types to raw Function0. That matches the Java style of the sibling files, and Kotlin callers see Function0<Any?>. I won't add an adapter that keeps ActionCallback alive, because that would leave two callback types side by side. ActionLambda and DialogUtils.showYesNoDialog receive these callbacks, so their parameter types probably need the same change and still need checking. A compile of all callers is the main check. A test should confirm that tapping the dialog button still invokes the passed function exactly once.